The create-feed step of the profile-completion flow depends on a custom animator listener from the shared `com.widget.ui.view` widget library just to animate a view's height when collapsing and expanding. This couples the fragment to that library for no real benefit. The fragment should use only platform animator APIs, with the same animations as before.

Right now `PerfectUserInfoCreateFeedFragment` builds two `ValueAnimator`s. One collapses a view from `currentHeight` to 0 over 300 ms. The other expands it toward `expandedHeight`, with a duration scaled to the remaining distance and a `LinearInterpolator`. Both attach an anonymous `SimpleAnimatorUpdateListener` and override only `onAnimationUpdate` to write the animated value into `lp.height`. That helper is probably just a thin adapter over the platform's `ValueAnimator.AnimatorUpdateListener`. Since that interface has a single method, the adapter adds nothing, and it is the only reason the fragment imports from `com.widget.ui.view`.

I'll have both anonymous listeners implement `ValueAnimator.AnimatorUpdateListener` directly and drop the import. The override bodies stay the same. I should confirm that `SimpleAnimatorUpdateListener` has no side effects, such as logging or calling `requestLayout`, that the bodies rely on. I should also check whether other callers still use it before anyone removes or moves it. A test, or a manual check, should confirm that collapse ends at height 0 and expand reaches the target height, exactly as before.